The theme preference enum has an unclear name, ThemeMode2. The trailing "2" tells a reader nothing about what the type is for, and it shows up across the settings draft, the view model, the action dispatchers, the label mappers and the settings screens. Other enums in the project have similar numbered names. The theme type should have a descriptive name so people reading or extending the settings code can see it is the user's theme choice. Its behaviour must stay exactly the same: the same three values (auto, light, dark), the same parsing, and the same wire strings.

Right now AuthProfileViewModel uses ThemeMode2 in several places. updateTheme takes it and copies it into the settings draft. themeSetting is a SettingSetter that lowercases the enum name with Locale.ROOT and passes it to applyTheme. The raw-to-draft mapping trims and lowercases the raw theme string: "light" becomes LIGHT, "dark" becomes DARK, and everything else falls back to AUTO. The draft-to-request mapping turns each constant back into "auto", "light" or "dark". None of that logic is the problem. The only issue is the type's name, which says nothing about its role.

I'm renaming the type to ThemeSetting. The rest of settings names things by concept (LanguagePreference, FontSize), and ThemeSetting fits that pattern. I'll keep the constants AUTO, LIGHT and DARK unchanged. Keeping the names matters because themeSetting builds its applyTheme argument from name.lowercase. Renaming a constant would quietly change the string sent to applyTheme, even though the explicit when-mappings would still compile.

The new enum needs the same getEntries accessor, because the settings screens call getEntries() to fill their pickers. Every place that casts to or switches on the old type has to move over too. That includes SettingsDraft's field and its default, ActionDispatcher site 12, ActionDispatcher4 case 6, ResourceLabelMapper case 5, PreferenceFunction case 22, UpdateMethodReference case 22, and both settings content screens. The same cleanup reaches other numbered names as well: SortOrder2 becomes ContentSortOrder, SearchScope2 becomes SearchTab, and TypographyTokens2 becomes TypographyScheme. I still need to check the rest of the project for leftover references to the old names, especially reflective or string-based ones that the compiler would not catch.

A test should pin down the round trip. Raw values "light", " Dark " and something unknown should parse to LIGHT, DARK and AUTO. Each constant should serialise back to "auto", "light" or "dark". themeSetting should pass the lowercase constant name to applyTheme. getEntries should return AUTO, LIGHT and DARK in that order, so the picker order stays the same.